In the money-inflow chart branch of SzyRequestHandler, the comment above the getSubTypeAccurate call reads awkwardly ("market is passed as the market"). The callback parameter is oddly named `o1`. Both should read clearly for future maintainers, with no change in behaviour.

Right now the branch builds a ChartSubRequest and calls getSubTypeAccurate with quoteItem.market and with the symbol after String.replace strips "." + market. In the success callback it sends a request for time plus four money-inflow series. The comment correctly warns that replace is case-sensitive and removes every occurrence, not only a trailing one. Its next sentence, "market is passed as the market", says nothing. What it means is that market itself goes in unchanged and is lower-cased only inside getSubTypeAccurate. I'll reword it to say that.

The successCallBack parameter is named `o1`, which suggests there is some other `o` in scope. The body never reads it. Renaming it to `o` removes the oddity, and it is safe as long as the enclosing scope has no other `o`, which I should confirm. Behaviour stays the same, so existing tests for this path should pass untouched and no new test is needed.